The custom field type picker popup only works when it is opened from the template screen. It gets its list and its remembered selection from that screen's view model, and it casts its context to that activity, so opening it anywhere else fails. I want the popup to show whatever list the caller hands it and to keep track of the picked field itself. Callers still learn the picked position through the existing callback. That way the picker can be reused by other screens without depending on the template screen.

Today the popup keeps a lazy `vm` that calls `ViewModelProviders.of((TemplateActivity) getContext1())` and gets the `TemplateViewModel`. Three things come from it. The adapter is built over `getVm().getCustomFieldList()`. Each row's check mark is set when `item.getId()` equals `getVm().getSelectedFieldId()`. A tap clears `isSelect` on the row at `selectedPosition`, sets it on the tapped row, and writes that row's id back into the view model. Then it calls `notifyDataSetChanged`, invokes `change` with the position, and stores the new `selectedPosition`. The cast is the root of the coupling: from any other host the lazy getter throws as soon as the adapter or a row binding touches it.

The popup already works with a `dataList`, which is probably passed in by the caller, so the list can come from there. The selection id is only read inside this popup: by the check mark, and written on tap. So it can live in the popup as a public `selectedFieldId`. It starts at -1, which means nothing is checked. That lets me drop the lazy view model, `getVm()`, and the `TemplateActivity` and `TemplateViewModel` imports. One alternative is to keep a view model but look it up through a general owner type. That would still tie the popup to one view model class and to whatever fields it exposes, so I prefer the plain field. The selection order in the tap handler stays the same: clear the old flag, set the new one, record the id, refresh, report, then update `selectedPosition`.

Edge cases need care. Because the initial value is -1, no row is checked when the popup opens unless some field really has id -1, which probably does not happen. A caller that wants a preselected check has to set `selectedFieldId` before showing the popup. The id is now scoped to one popup instance, so it no longer carries over into a new popup the way the view model value did. The tap handler still indexes `dataList` with `selectedPosition` before it is updated, so that starting value has to be a valid index into whatever list the caller passes. The `isSelect` flags are still written onto the caller's beans, so callers that share the list will see them change.

Elsewhere, any place that reads `TemplateViewModel.getSelectedFieldId()` after the popup closes will no longer see the pick. That code needs a look, and it should rely on the `change` position or read the popup's `selectedFieldId` instead. Callers that build this popup must pass the list they used to take from the view model. I also want to check whether the `ViewModelProviders` import becomes unused. `LazyKt` stays in use because the adapter is still built lazily.

A test should host the popup in a plain activity that is not the template screen, with a small list of beans, and confirm it shows without crashing. Starting from `selectedPosition` 0, a tap on row 2 should set row 0's `isSelect` to false and row 2's to true. `selectedFieldId` should then equal row 2's id, only rows with that id should show the check, `change` should receive 2, and the popup should be dismissed.